Parameter and local names across the flower and machine classes are misleading. Arguments named `block` or `machine` hold other kinds of objects. The filter check's flag is called `simulate`, `isOutput`, `automatic`, or `result`, depending on the subclass. The filter tile also keeps a redundant alias of its holder. Rename these consistently so readers can understand the insertion filter and the constructors correctly. Behavior must not change.

In AbstractItemFilterTile, the constructor takes `(SubTileHolder machine, FlowerType block)` and passes both to the super constructor. The class also keeps a field `block` that is just a copy of the inherited `tile`, and uses it to register the item handler capability on all faces. I'll rename the parameters to `tile` and `type`, drop the alias, and call `tile.addCapabilityInAllFace` directly. The registration then goes through the same inherited reference it always did. I'll also rename the first parameter of `check` from `simulate` to `insert`, because the method returns its negation and subclasses OR their own acceptance test onto that result. The body stays `return !insert`.

Each override in Endoflame, StonesiaMode, SpreaderMk3TileEntity, MaterialModule and EnderOrechidUpgrade names that flag differently. They should all switch to `(insert, slot, stack)`. The create methods in FlowerType, the constructors in BoreSunBlessModule and MoonBlessTile, and the container locals, get the same cleanup. Nothing should change at runtime. A test should confirm that each filter still accepts and rejects the same stacks for both flag values, and that the capability is still present on every face.